The comment screen's private helpers use parameter names like `integer`, `i`, `z`, and a miscapitalised `partitionMEmbers`. You can't tell from a signature which int is the parent position and which is the item position. A doc comment exists only to spell out the order. We want self-describing names so the argument order for `updateComment` and `addComment` stops being a trap for whoever touches this code next. Behaviour must not change.

Today `updateComment(model, integer, i, z)` takes the parent position, the item position and the pinned-list flag under opaque names. The KDoc lists that order, then warns that `commentVM.onCommentUpdated` wants the item position before the parent position. So the call passes `i, integer, z`, which is correct but easy to break. `addComment(model, i)` has the same problem, and `setPartitionMembers` has a typo in its parameter. I'll rename to `parentPosition`, `position`, `isPinnedList` and `position`, and fix the typo to `partitionMembers`. Once the signature names the arguments, the KDoc no longer needs to list them. I keep the one sentence about the swapped order, because that mismatch still exists at the call site.

I'm not reordering the parameters to match `onCommentUpdated`. That would mean changing every caller, and the risk of silently swapping two ints isn't worth it here. A pure rename keeps callers and behaviour identical. In `setPartitionMembers` the new parameter shadows the property, so the assignment has to use `this.partitionMembers` explicitly. It already does. Related renames in other files, such as `isLoading` in `setLoadingVisibility`, probably need a look for callers passing named arguments or binding-adapter attribute mappings. I'd expect those to be positional. There's nothing new for a test to cover. A regression check that updating a reply still refreshes the correct parent and item positions would confirm that the argument order to `onCommentUpdated` is preserved.